The "people also like" related-stocks module on the stock page has fallen out of step with the shared router, quote-utility, config and callback APIs, so it no longer builds with the rest of the market module. There is also a visible bug: for a US stock in overnight trading, the previous close handed to the "more" page is the stock's symbol rather than a price, so that page's change figure is wrong. I want the module building against the current shared APIs, with correct session prices, tags and previous close, so the full related-stocks page opens showing the same numbers as the module.

Right now the view reaches services through RouterInstance and ServiceRouter2. It classifies sessions with QuoteUtils.isUSMarket, isOvernightTrading, isExtendedTrading(status, true), isPreMarketTrading and isAfterHoursTrading, and takes the extended-hours close from getExtendedPrevClose. It checks its config with ConfigManager.isModuleEnabled, resolves skinned drawables through e.m, and imports its callbacks from the requestcallback and stockcallback packages. None of these fit the shared modules any more. The option calculator next to it is moving to ServiceRouter.accountService() in the same way, so I route everything through ServiceRouter: volcengineService(), followAgentService(), relatedStockRoute(...).navigate(), and stockDetail(...).navigation(). I use the renamed QuoteUtils calls, isEnabled, and SkinCompatResources.getTargetResId.

The real behaviour bug is in the previous-close resolver for the head. In the overnight branch it returns baseInfoProvide.symbol, a ticker fed in where a price is expected, which then goes into relatedStockRoute as preClose. The per-row resolver, resolveDetailPrevClose, already uses overnight_price.prev_close in that session. So I make the head do the same and read iStockDetailInterface.stockDetail?.overnight_price?.prev_close. I considered keeping the symbol path and fixing the value further down, but the resolver is the one place that decides the session's numbers, and the new RelatedStockActivity just displays the extras it receives.

Trade status types need care. StockDetail.trade_status is probably a string, so I convert it with NumberUtils2.toInt before calling isPreMarket, isOvernight and isPostMarket, matching how the calculator handles the halted check. BaseQuoteDetail.trade_status becomes a nullable Int. When I copy from network data I use toIntOrNull, and every call site passes trade_status ?: 0, including getPrevClose. I still need to check that status 0 doesn't map to any US session in the new QuoteUtils, so that a missing status falls through to the regular price and close and not to an overnight value. Also, a non-numeric string now becomes null and not a crash, which I think is what we want.

Some of the fixes are just about fitting the new declarations. QuoteSubscriber2 and BooleanCallback are interfaces now, so the anonymous objects lose their constructor parentheses. RequestCallback2 is now a class, so it gains them. getIdFromCounterId becomes getCode, which is what the row adapter uses too. The stock-detail jump now ends in navigation() where it used to call navigate(), and I should confirm that this call really opens the page. The non-index check in the status-tag functions stays as it is. The two config keys, People_Also_Like and People_also_like, still differ in case, as the comment says.

Other things to check: the relatedStockRoute signature on ServiceRouter has to match the five arguments passed here, and the extras it writes (counter_id, stock_name, prev_close, last_done, status_tag) have to match what RelatedStockActivity reads. getTargetResId has to return a resource id that setBackgroundResource accepts, both in full-data mode and in embedded mode.

For tests, I'd pin down that in the overnight session the head's previous close equals overnight_price.prev_close and is never the symbol. Extended hours should use getPrevClose fed with status, pretrade close and last done. String statuses "pre", "overnight" and "post", given as numbers, should yield the right tag strings, while an index or a non-US counter gets no tag. A null or non-numeric trade_status should behave like a regular session without throwing. isRelatedEnabled should be false unless both the module config and the switch are on.